Page-event collection is gated on a control-feature check whose name does not match the renamed client-side flags used elsewhere. The gates in page appear/disappear tracking and page attribute recording need to follow the client page-event flag, so that the server-controlled switch really turns page tracking on and off.

In CollectPageEvent, pageWillAppear and pageWillDisappear both return early unless ControlFeatureStateUtils.isPageEventEnabled() holds, and recordPageAttribute uses the same check before it adds an attribute. The feature-state helpers are moving to client-prefixed names: the action-event gate becomes isClientActionEventEnabled and the app-state gate becomes isClientAppStateEventEnabled. So the page gate should read isClientPageEventEnabled. I could keep the old name as an alias, but matching the other call sites is simpler and makes it clear which flag controls what. The early return stays where it is, before the try block, so a disabled flag still records nothing.

All three page call sites have to move together, or some will still reference a name that probably no longer exists. I also need to check that no other callers of the old name remain. A test should show that when the client page-event flag is off, appear, disappear and attribute recording all do nothing, and that they work normally when it is on.